Every screen test reaches a menu item by clicking the menu button, fetching Robolectric's latest popup menu and firing an item on it. These same steps are copied across many test classes, in two variants. The wanted outcome is one shared way for a test to pick a menu item, so that the tests stay short and act the same way.

Right now this main-menu test's tap helper calls performClick on ib_main_menu. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls performIdentifierAction on its menu. The blog, website, exchange-rate, indices and news tests do it a different way. They pull the shadow's OnMenuItemClickListener and call onMenuItemClick with findItem. So two paths do the same job, and each file imports ShadowPopupMenu, most also PopupMenu, just for this. I'll put one pickMenuItem(view, itemId) in the Screens test helper, next to settle and settleWhileShown, and call it everywhere. That includes the BlogActivityTest for the other app, which uses b_menu and idm_blog.

I still need to choose which path the helper follows. Calling the listener directly fails with a null pointer if no listener is set. performIdentifierAction depends on how the popup menu dispatches items. I'll probably go with the listener, because most tests already use it. After that I'll drop the unused imports. The tests themselves then pin the behavior down. Each one still checks getNextStartedActivity after the pick, so a helper that fires the wrong item gets caught.